The sticker picker's download flow for emojis, faces, glasses, hearts, shines and stars still uses the old network-check helper and the old layout/id holders in the common resource class. The common module is moving to a new resource holder and a different connectivity check, and the font picker and shared download dialogs are being moved over too. The sticker adapter has to follow, or it stops compiling and behaves differently from the rest. Nothing visible should change: offline, a tap only shows a toast; online, the spinner and progress dialog appear.

Each of the six sticker categories in StickerAdapter2 runs the same branch when a pack is not on disk yet. It asks AppQuery.isNetworkAvailable(context). If that is true, it sets the category's downloading flag before the request so a rebind keeps the spinner. It then shows and starts the row's progress bar, hides the download icon and builds a progress dialog. The dialog inflates dialog_base_download through AppResources.LayoutRes and looks up logo, close, content and number_bar through AppResources.IdRes. If the check is false, only a toast is shown and nothing else changes.

Two things are moving under this code. The common AppResources class now exposes nested classes named layout and id, which map directly onto the linked R. Because of that, the LayoutRes and IdRes holders this adapter references probably no longer exist. The network check is also moving. FontAdapter now asks NetworkUtils2.isNetworkDisconnected instead of AppQuery, and keeping the sticker panel on a different helper would leave two definitions of "offline" in the same editor. The import of AppQuery therefore becomes an import of NetworkUtils2.

For the dialog lookups, I could reference R directly. Going through AppResources keeps these lookups in the same place the shared dialogs use, and DownloadDialogs is being switched to AppResources.layout and AppResources.id in the same way. The resource names themselves (dialog_base_download, logo, close, content, number_bar) stay the same, so only the holder path changes. For the network check, I could keep AppQuery as a thin wrapper. But the point is to converge on one helper, so every condition becomes !NetworkUtils2.isNetworkDisconnected(context), leaving the branch bodies and the else toast as they are.

The negation is the part to read carefully. isNetworkAvailable being true and isNetworkDisconnected being false are only equivalent if both helpers treat the in-between states the same way. Those states include no active network info, a network that is still connecting, and a missing connectivity service. I still need to look at NetworkUtils2 to see which way it leans. If it reports "not disconnected" in an unknown state, the adapter will now try the download and rely on the download's failure callback instead of the toast. The context passed here is the adapter's context rather than an application context, as FontAdapter uses. That probably does not matter for a connectivity query, but it is worth checking that the helper does not hold on to it.

Beyond this file, I need to search the project for any remaining uses of AppResources.LayoutRes, AppResources.IdRes and AppQuery's network methods. Any holdout will either fail to compile or keep the old semantics. The logo drawables still come from ImageEditRes.DrawableRes, so those lines need no change. The dialog's NumberProgressBar now ignores values outside 0..100, so progress values from the download callbacks must stay in that range to be shown.

A test should pin down both branches for at least one category, and ideally all six, since the code is repeated. With connectivity reported as disconnected, a tap must show the no-network toast and leave the downloading flag false and the row's spinner hidden. With connectivity up, the flag must be set before the request, the spinner must be visible with the icon gone, and the inflated dialog must resolve non-null logo, close, content and number_bar views with the category's logo applied.